When a user types something that is not a number into the weight, chest, waist or hip field on the report update screen, the field is saved as "0.0". That looks like a real zero measurement and can be stored as one. Unparseable input should instead leave the field blank, so an absent value is not mistaken for a zero.

The handler for masked measurement input starts with `value` set to 0.0f and tries `formattedValue.toFloat()`. If that throws NumberFormatException, the catch does nothing. Then, whatever the outcome, the `when (tag)` block calls `changeWeight`, `changeChest`, `changeWaist` or `changeHip` with `value.toString()`. So any text that fails to parse becomes "0.0" in state. Later code probably cannot tell that apart from a measurement the user really entered as zero. The comments even record this as the intended behaviour, and that intent is what I am changing.

I'll make `value` a nullable Float that starts as null. Each setter then gets `value?.toString().orEmpty()`: a successful parse still yields the `Float.toString()` form, for example "72.5", and a failed parse yields an empty string. I could instead skip the setter call when parsing fails. But that would leave stale text in state, which differs from the current rule that the field is always overwritten. An empty string keeps that rule.

The error-handling branches inside the try still see a non-null float after assignment. The catch path still leaves shown errors untouched. The comments need updating to match. Consumers of these fields may treat "" differently from "0.0", so that needs a check. A test should cover both outcomes: for each tag, non-numeric input stores "", and valid input stores the float string.